The live room's field for the gift panel is still called commentDialogFragment, but the panel opened from the iv_tucao button is the reward/gift panel. It lists gifts with coin prices, has a send button and a recharge entry. It is not a comment dialog. The activity is renaming these misleading members so they say what they hold, and the live room tests still reach the panel through the old name. The tests need to follow the activity so they compile and keep checking the same gift-buying and recharge behaviour under the new naming.

The three gift tests in LiveRoomTest all start the same way. They enter room "701", tap iv_tucao in the chat tab, and wait until room.commentDialogFragment exists and has a view. Then they work inside that view. One test checks the panel texts and sends the unstocked gift, then expects the panel to be gone and a balance dialog matching the 余额：0币 pattern with 60币. Another taps the stocked gift. The third taps ll_pay and waits for two products in rv_product. In every case the field points at the reward panel, so the old name describes the wrong thing.

In the activity, names that say one thing and mean another are being cleaned up. setIsBan/getIsBan become setChatEnabled/getChatEnabled, isCanSee becomes isResumed, and the gift panel field becomes rewardDialog. The tests read that field directly, so once the field is renamed they stop compiling. The fix is to point each access at rewardDialog: the wait condition, the getView() call that takes the panel, the tap on ll_pay, and the isAdded() check that shows the panel closed after a short purchase.

I am doing a plain rename in the tests. A getter or a lookup by fragment tag would also work, but either would change how the tests reach the panel, and this change is only about naming. A direct field reference also keeps the compiler in charge of catching any missed rename. No assertion should change. The text list, the child counts, the balance regex and the recharge product count all stay as they are. Since nothing the tests observe should move, any failure would point to a behaviour change in the activity rather than in the tests.

I still need to check whether other test files touch commentDialogFragment or the renamed chat and visibility helpers. Any such use has to move to the new names too. The tests should keep pinning down three things: the panel appears after tapping iv_tucao, a gift bought without stock or coins closes the panel and opens the balance prompt, and the recharge entry opens the product list.